The accessors on Character carry names that do not match the fields they return. getSkillPoints returns endurance, getFocus returns mastery, getMorale returns labor and getCharm returns exploration. This misleads anyone reading the game logic, the screens and the tests. The accessor names should match the attributes they expose, and every caller, the resident tests included, should read correctly.

Right now Character.getSkillPoints() returns this.endurance, getFocus() returns this.mastery, getMorale() returns this.labor, and getCharm() returns this.exploration. Callers read wrong because of this. Unit sets hp from getSkillPoints and uses getFocus for the cooldown. Expedition adds up getCharm when it really means exploration. In this test, assertSorted compares getFocus values, and the level-up check calls getSkillPoints. The local variable there is even named strength, which adds to the confusion. I'll rename the accessors after their fields: getEndurance, getMastery, getLabor and getExploration. I prefer this over renaming the fields, because the field names already fit the display and sort keys in PageScreen. The change is behaviour-neutral: only the names change, and each method still returns the same field.

Every call site has to move together, or the build breaks. That covers Unit, Mood, Expedition, PageScreen, MapTest and this ResidentTest. In ResidentTest, assertSorted should compare getMastery. The level-up test should check that getEndurance rises by at least 5, and that funds drop by exactly the cost. The assertions stay exactly as strong as before.